The camera module's fragments are inconsistent. Some extend a base fragment from the base package and others extend a separate camera base fragment. Toast and utility helpers are likewise split between the util and utils packages under different names. ImportEditFragment still depends on the old base fragment and the old toast helper. It should use the consolidated base fragment and toast helper that the rest of the module is moving to, so the module builds against one set of shared classes.

ImportEditFragment currently extends BaseFragment from camera.base. When a delete isn't allowed, it shows the unavailable-delete prompt through ToastUtil2.show with a string resolved from resources. Sibling classes such as SegmentEditFragment, VideoEditFragment, PromptFragment and the music fragments are being pointed at camera.adapter.BaseFragment and camera.util.ToastHelper. If this fragment keeps the old imports, the module ends up with two base classes and two toast helpers. It probably also breaks the build once the old ones go away. So I only need to repoint the two imports and the single ToastHelper.show call. The class declaration can stay as it is, because the simple name BaseFragment doesn't change.

I assume ToastHelper.show accepts a String, the same way ToastUtil2.show did. SegmentEditFragment makes the same call with a string from getResources, which supports that. I still need to check that the new BaseFragment provides whatever this fragment overrides or calls, such as lifecycle hooks or the bindUtilEvent usage seen elsewhere. The behaviour to verify is unchanged: when deleteAvailable is false, the unavailable_delete_prompt toast still appears, and when it is true, the delete dialog opens. There is no new logic, so a compile check plus a quick manual check of the delete path should be enough.